In the city search screen, tapping the search key on the on-screen keyboard does nothing, so users cannot search from the keyboard. Pressing a hardware Enter should still trigger the search exactly once per press, not once on press and again on release.

Right now the searchEdit editor action listener only acts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so that path falls through, returns false, and the editor's default handling runs instead of our search. A hardware Enter, on the other hand, probably calls the listener for both key-down and key-up. Both are non-null events, so today adapter?.reset() and vm.loadCityInfo() can run twice per press.

I'll run the search when the event is null or its action is KeyEvent.ACTION_DOWN, and let key-up fall through as false. That means importing KeyEvent. Just flipping the check to event == null would fix the soft keyboard but drop hardware Enter entirely, so I keep the key-down branch. Tests should check that the soft search action loads once, that a hardware Enter down/up pair loads once, and that other action ids are unaffected.